The membership screen and the splash screen are backed by binding classes with misleading names: the membership one is called a footer binding and the splash one a card-grid binding. Anyone reading the activities has to guess which layout goes with which screen. One Kotlin file even aliases the imports to the real screen names to cope. Each binding should be named after the screen it belongs to.

Today MembershipActivity pulls its binding from a lazy and casts it to FooterBinding four separate times. It then sets the content view from the binding's root and writes two titles into searchBar.titleText. The settings string is immediately overwritten by premium_membership, so the second one is what stays visible. Finally it wires searchBar.leftIcon to a ClickDispatcher. Nothing about a footer is involved; the class only holds a root and a SearchBar. Elsewhere, a Kotlin file imports FooterBinding as MembershipBinding and CardGridBinding as SplashBinding. That shows the intended names already exist as aliases. The cleaner fix is to rename the classes themselves to MembershipBinding and SplashBinding and delete those two aliases. Adding more aliases would only spread the confusion.

In this activity the change is limited to the import and the four casts. I am leaving the local variables footerBinding through footerBinding4 as they are, and the duplicated title set as well, so behaviour does not move. The renamed class keeps its fields and its footerSearchBox constructor parameter. SplashActivity's binding() accessor switches to SplashBinding in the same way. Any other references to the old names still need a search. A build plus a launch of the membership screen should confirm the premium title and a working back icon.